In the transmission screen, the rule that maps the checked filter button to a menu type ("video", "phone" or "bitmap") is written out twice. One copy is in onResume and one is in the staleness check of the list query. If either copy is edited alone, fresh results could be dropped or the wrong list loaded. I want a single source for that mapping.

Right now onResume works out the menu type from binding.rb02 and binding.rb03 with a nested ternary. rb02 maps to "video", rb03 to "phone", and anything else falls back to "bitmap". The subscriber in showList repeats that same ternary word for word. It uses it to throw away a result whose menuType no longer matches the checked filter. The two expressions have to agree exactly. If they drift, say when a new tab is added, the guard would drop valid results or keep stale ones.

I'll move the expression into a small private method in the fragment and call it from both places. This only refactors code. It keeps the precedence and the fallback to "bitmap" exactly as they are. The guard still reads the buttons at the moment the results arrive, not when the query starts. A test should check that each checked button gives the expected type string, and that the result of an older query is dropped once the user switches filters.